The HTTP helper classes used by the activities have unclear short names. The request class is `c_2`, the parameter class is `com.b.a.d.f`, the method enum is `com.b.a.d.b.d`, and one method name, `a`, serves both for adding a parameter and for sending a request. The gift list in GiftAreaActivity and the other list screens are therefore hard to read and review. I want these types and methods renamed to say what they do, everywhere they are used. Every request must keep the same method, URL, parameters and callback.

In GiftAreaActivity, both the first load and `loadMoreGifts` build a `com.b.a.d.f` with "page" (from `currentPage`) and "rows" (from `pageSize`). They then call `a` on a new `c_2`, passing `com.b.a.d.b.d.POST`, `requestUrl`, the params and either `GiftLoadCallback` or `GiftMoreCallback`. Nothing at these call sites says that `c_2` is the request object or that one `a` adds a parameter while another `a` sends the request. That makes these screens harder to reason about than they need to be.

I could put a small wrapper in the app package and route calls through it. That would leave the unclear names in the library and add a layer every caller has to learn. I'd rather rename at the source, in the same `com.b.a` packages: `HttpRequest` with `send`, `RequestParams` with `addParam`, and `HttpMethod` for the enum. Then each call site reads plainly and the package paths stay as they are. Splitting the overloaded `a` into `addParam` and `send` is the main readability gain.

Because the old names go away, every caller has to move at once. That covers GoodsDiscussActivity, MyMessageActivity, MyCollectActivity, MyCommentActivity and any others, and the compiler will flag any I miss. One thing needs care. Here `pageSize` goes in directly, while other screens wrap it in `String.valueOf`, so `addParam` must still accept whatever type `pageSize` has here. A check should confirm that each screen still sends a POST to the same URL, with the same keys, values and callback. The no-network branches should behave as before: `networkDialog.show()` on the first load, and `loading = false` plus the toast in `loadMoreGifts`.